The check on a booking's status compares against the bare number 1 to decide which endpoint to post to for FLAG_IO_8. Its meaning, an agent draft, is explained only in a comment. The comparison should read by name, so the draft rule is clear and shared with the other screen that tests the same status.

In the FLAG_IO_8 branch, the code checks whether mBookInfo.status equals 1. If it does, the request goes to postBookShowArrangeAdd. Any other status goes to postBookShowArrangeAddClient. The value 1 marks a draft created by the agent, but only the comment in ArrangeVisitActivity says so. ArrangeVisitActivity has the same literal in its delete-draft check, where only status 1 may be deleted. If these two magic numbers drift apart, the endpoint choice and the delete rule could disagree without anyone noticing.

I'll compare against a named constant on BookShowVo, STATUS_AGENT_DRAFT, and use it in both places. A boolean helper would also work, but the constant is the smallest change and keeps the existing equality test. The constant has to be 1, or behaviour changes. A test should confirm that status 1 still goes to postBookShowArrangeAdd and that any other value goes to the client endpoint.